When a battle stage has no non-empty segment layouts, refreshing the battle side crashes. It reads the first element of the layout array before the existing null and length guard, so that guard is never reached. An empty stage should instead just clear the side's items without adding a segment back.

In this method I call refreshLayouts and then fetch battleStage.getNonEmptyLayouts(). The outer condition compares battleStage.getCurrent().layout with nonEmptyLayouts[0]. That index runs before anything checks whether the array is null or empty, so an empty stage throws. The inner guard, which only adds a segment when the array is non-null and non-empty, never gets a chance to run. The existing comment even admits this.

The smallest fix is to short-circuit the outer condition. When the array is null or has length zero, I enter the block anyway, so removeSide(true) clears the items, and the inner guard then skips adding a segment. The current-vs-first comparison only happens when an element exists. I prefer this to an early return, because an empty stage should still clear stale items.

I still need to check whether getCurrent() itself can return null on an empty stage. A test should cover a stage with no non-empty layouts and expect no exception and the items cleared.